The inner share screen loads the chat list as soon as its views are bound, even though this fragment is meant to start in share mode with the share detail panel hidden. I want it to open with the share detail hidden and no chat list request on startup, using the share presenter.

In initInjection the fragment injects itself from the ShareInnerComponent and then assigns presenter from component.presenter(). The comment there warns that bindViews calls into the presenter, so the assignment has to happen before binding. At the end of bindViews, after the listeners are wired, the fragment calls presenter.getChats(). That means the first thing the screen does is fetch chats, which is the wrong starting state for sharing. What I want instead is for it to start by hiding the share detail.

The fix is to take the presenter from the component's share-specific accessor, getSharePresenter(), and to call hideShareDetail() at the end of bindViews in place of getChats(). I keep the assignment inside initInjection and update the comment, because the ordering constraint still holds. Whether the component exposes that accessor, and whether the presenter's type has hideShareDetail(), probably depends on other files that I still need to check. A test should confirm that binding views calls hideShareDetail() and does not call getChats().